The hunts menu screen sends hunt actions to the server as bare integers: 0 through 6 for activating or turning in a hunt, opening the hunts or breeds tab, and activating or turning in a breed. A reader cannot tell which number means what without looking at the server handler, and a mismatch between client and server would go unnoticed. The codes should be named, so the meaning is visible where each action is sent. The numeric values on the wire must not change, and this should match how the other action screens are being cleaned up.

In `HuntsMenuScreen`, every click that talks to the server builds a `HuntActionPayload(difficulty, action)` with a literal action. Switching tabs sends 3 for hunts and 4 for breeds, either with an empty difficulty when that tab's payload state is still null or through a shared `if` in the other branch. Clicking a hunt tier sends 1 when `tier.state == 1` and 0 otherwise. Clicking a breed tier sends 5 for state 0 and 6 for state 1. Locked or cooldown states (3 or 2) and non-left clicks return early, and that stays as it is. None of these numbers explain themselves, and the same values are spread over several branches.

I plan to reference named constants on `HuntActionPayload` itself: ACTION_ACTIVATE, ACTION_TURN_IN, ACTION_OPEN_HUNTS, ACTION_OPEN_BREEDS, ACTION_ACTIVATE_BREED and ACTION_TURN_IN_BREED. The battle pass, cosmetics, warps and town screens are moving the same way, with constants on each payload, so a separate enum or a per-screen object would break that pattern. An enum would also change how the payload is encoded. With plain Int constants the codec and the server stay as they are, as long as each constant keeps its old value.

The constants have to be declared on `HuntActionPayload`, probably in a companion object. The server-side handler should probably switch over the same names so the two ends cannot drift apart. This screen's own `tier.state` checks still use magic numbers, but those are display states and not action codes, so I leave them alone. A test should check that each constant equals its old integer (0 through 6) and that a payload survives encoding and decoding unchanged.